The mega player's podcast view still uses the old name for the podcast media type. Elsewhere the media variants are now PodcastUi, PodcastWithChaptersUi and PodcastCuratedPlaylistUi. Bring the podcast view and its previews in line with that naming so the module compiles again.

MegaPlayerPodcast takes its data as MegaPlayerMediaUi.Podcast, and both previews, Default and WithoutImage, build that type from positional arguments. The mapping to event data already matches on MegaPlayerMediaUi.PodcastUi, next to PodcastWithChaptersUi and PodcastCuratedPlaylistUi. So the sealed type's podcast variant is probably PodcastUi now, and the old reference here no longer resolves. The Ui suffix also keeps this view model apart from the domain model com.oblera.publishing.hermes.podcasts.shared.model.Podcast, and from the Podcast entry of FollowContext.

The fix is a rename at three spots: the parameter type and the constructor call in each preview. The positional arguments stay the same, which assumes the field order of PodcastUi is unchanged. That still needs a look against the class itself. The body of the composable reads fields off data, and I expect those fields to keep their names. The new MegaPlayerPodcastComposable wrapper passes a PodcastUi into MegaPlayerPodcast, so it depends on this signature. There is no behaviour to test here; compiling the module and rendering both previews is enough.